The job list screen's vacancy observer crashes or cannot be registered when the view model emits a null vacancy section, for example before any section has loaded. A null emission should simply be ignored, so the feed keeps its current state instead of failing.

JobListVacancyObserver currently implements Function1 over a non-null JobListViewModel.VacancyBySection. Inside invoke it works on that value with `with`. A non-null list is appended to the activity's vacancy states. A null list with element 0 switches to the empty state, and a null list with any other count changes nothing. The observed source can probably emit null, and a non-null parameter type either fails on that value or does not fit the observer's type. The error observer has the same issue, and there I make the parameter Exception? and return early on null.

I widen the type parameter to VacancyBySection? and bail out at the top with `p1 ?: return` inside the `with`. The existing branches stay exactly as they are. I don't want a null section to mean "empty". The empty state stays tied to a section that has a null list and element 0, so a missing section must not clear a feed that is already showing. A test should confirm that a null emission leaves the activity's vacancy states unchanged and does not show the empty state. It should also confirm that the non-null cases behave as before.